The email sign-in body and the other request bodies mark their JSON keys with an unclear annotation, `c_2`, imported from two different packages. They should use Gson's standard `@SerializedName`, so every field reliably goes out under the key the backend expects and the models are readable.

Today `EmailLoginBody` tags its fields with `@c_2("...")` from `ul`: token, secretKey, provider (always "local"), timezone and the nested `Data` with email, flow, validationCode and phone. The sibling bodies use the same annotation, and `CreateUserRequestBody` imports it from another package, `e.g.c.x`. What `c_2` is, and whether the serializer honours it, is unclear. If the serializer ignores it, the keys would probably fall back to the field names. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Renaming fields to match their keys is no option. Several fields differ from their keys: `PhoneValidateBody.validationCode` goes out as "phoneValidationCode", `MobileNumberBody.phoneNumber` as "phone", and `EmailRegistrationData.apikey` as "email". So every model has to move together, including the ones I haven't opened yet. A Gson test on `EmailLoginBody` should check the top-level keys, the nested "data" keys, that "provider" is "local", and that unset nested fields are left out, since Gson skips nulls by default.